The texture rotation helper breaks as soon as its class loads, so anything that touches it fails, including the framebuffer coordinates that offscreen readers rely on. The class needs to load cleanly, and the framebuffer coordinates must come out as the normal orientation flipped vertically.

Java runs static field initializers in the order they appear in the source. Today TEXTURE_FRAMEBUFFER is declared before CORNERS and is built by calling getRotation(Rotation.NORMAL, false, true). CORNERS is an int array built from an array literal, so it is not a compile-time constant and is still null when that call runs. getRotation probably walks CORNERS to turn the quad, so the call hits a null array and class initialization fails. Every later use of the class then fails too.

The smallest fix is to declare TEXTURE_FRAMEBUFFER after CORNERS, so the table exists before the field that needs it. I prefer that to lazy getters or a static block, because callers keep reading a plain public static array. I still need to check whether any other static field calls getRotation or getFitCube before its inputs are initialized. A test should load the class, compare getRotation(NORMAL, false, false) with TEXTURE_NO_ROTATION, and check that the vertical flip gives 0,0, 1,0, 0,1, 1,1.